AutomView, the banner gallery view, refers to its layout, view ids and indicator dot drawables by raw integer literals instead of resource references. These numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered, so the view could inflate the wrong layout or show the wrong images. It should use named resource references and keep exactly the same behaviour.

Right now init() inflates layout 2130903077 into the view, then looks up the CustomGallery by id 2131296477 and the indicator LinearLayout by id 2131296479. The indicator update method sets backgrounds 2130837606 on the old dot and 2130837605 on the new one. These literals only work as long as the generated R values stay fixed. That is fragile, and the code can't be read without looking up each number. I'll import com.sy.syvip.R and swap each literal for its named entry: R.layout.jmad_gallery, R.id.customGallery, R.id.gallery_point_linear, R.drawable.dot_normal for the old dot and R.drawable.dot_selected for the new one. I could add local constants instead, but they would hard-code the same numbers. Going through R is the only thing that actually follows the resources. The same cleanup is going into other classes such as GameListAdapter3, ImageTitleAdapter and LoginHelper, so this keeps the codebase consistent.

The main risk is mapping a number to the wrong name, for example swapping the normal and selected dots. I need to check each name against the current R values before replacing anything. The other literals stay as they are, including the 1073741823 start position for setSelection, since they aren't resource ids. A quick check should confirm the view still inflates, the gallery and indicator are found (not null), and the selected dot gets the selected drawable while the previous one goes back to normal.